Clicking in the editor beside the equation, such as in the padding or just past its edge, does nothing. The cursor stays where it was, and a selection that was cleared is not redrawn. A click anywhere near the equation should put the caret at the closest spot on it, so the display stays current.

Cursor.move currently returns false whenever (x, y) falls outside root, checked with contains(root, x, y), and leaves the cursor untouched. The caller probably takes that false as "nothing to do" and skips the repaint. A click just beside the equation therefore goes nowhere, and the selection it cleared is never redrawn. Clicks in the margin are common, so this is a real gap. I could widen the hit test in the caller, but clamping inside move keeps the descent logic unchanged. It already handles a point over root, and picks a child covering x when none is directly under the point.

I clamp x to the range from absleft to absleft + getWidth() - 1, and y the same way using abstop and getHeight(), so the point lands on root's last pixel and not one beyond it. The only remaining false case is a null root or one with a non-positive width or height, where no clamp range exists. The doc comment needs updating to match. A test should press just left of a fraction and drag just past its right edge, then check that the drag selects the fraction.